Several classes and functions name their JSON record parameters with single letters such as n, r, c and l. That makes the inbox, closure, reward and location code hard to read. Each should carry a descriptive name that says what record it holds, and behaviour must stay the same.

InboxItemAction keeps the tapped inbox entry in a private field called n. The invoke body reads its id for the optional inbox/read mutation, which runs when the notification_read feature is on. It reads appointment_id to decide whether to fetch and open the appointment, and only does so when that value is above 0. Nothing here is wrong, but n says nothing about the record. The same opaque style shows up in InboxItemContent, the closure actions, rewardValue, distance and SignatureWelcome. I want to rename them all together so the codebase reads consistently.

I rename the field to notification, since that is what InboxScreen passes in. The constructor parameter is positional in the InboxScreen call, so the rename should not break that call site. I'll still check with a search that nothing passes it as a named argument. I rename the local in InboxScreen to match. Logic, comments and call order stay the same. A test only needs to confirm identical behaviour: a missing id is still sent as 0, and the fetch is skipped when appointment_id is absent.